On the login screen, the QQ and Weibo buttons are crossed: tapping QQ starts the Weibo sign-in and tapping Weibo starts the QQ sign-in. Each button should start its own provider's login, so users reach the account they actually chose.

In onViewChanged, the view with id login_btn_weibo gets a LoginClickI listener and login_btn_qq gets a LoginClickH listener. The two handlers are probably the QQ and Weibo login actions, with LoginClickI meant for QQ and LoginClickH for Weibo. That would make the symptom a binding mix-up rather than a fault inside either handler. I still need to confirm which provider each handler calls into on the activity. I would rather swap the two bindings than swap the handler bodies. The handler classes stay as they are, and only the lookup ids change. The null check on each found view stays the same, so a layout without one of these buttons still won't crash.

While I'm in this class, I'm adding a findViewById override that just delegates to super. This matches the pattern used by the sibling binders, such as PhotoSelectActivity_ and ForgetPasswordActivity_. It changes no behaviour. The field named shareWeiboButton is bound to al_btn_login, which is an unclear name, but I'm leaving it alone. A test should click login_btn_qq and check that the QQ flow starts, then click login_btn_weibo and check that the Weibo flow starts.